Confirmation checks across the views compare the result of MessageHelper.openQuestionYesNo against the bare number 2 to decide whether the user answered "yes". That magic value is opaque and fragile. Each check should clearly express "the user said yes", and behaviour should stay unchanged.

In NaturezasReativarView the reactivation handler sets the natureza on the view model, asks "Tem certeza que deseja reativar o registro?", and returns early unless openQuestionYesNo gives back 2. The other views repeat the same literal in both == and != forms, for deleting certificates, cancelling vales and mesa reservations, and deactivating papéis and cartões. I am assuming 2 is the JFace yes button id. The helper's code still needs a look to confirm that it returns the pressed button's id and not some index of its own. If it does, comparing against IDialogConstants.YES_ID keeps the behaviour and ties the check to where the number comes from.

I prefer the JFace constant over a local or helper-defined constant. It is the true source of the value, and I add its import in each file. The comments that say "2" need to say YES_ID instead, and the one in CertificadosDigitaisView can go. I also have to catch any remaining uses of the literal in the files I haven't touched yet. A test should check that a yes answer reactivates the record and that no or closing the dialog leaves it untouched.